The audio content observers implement a lifecycle observer interface under the unclear name `e0`, with a callback named `a`. That hides what these classes are and how LiveData drives them. They should implement the standard AndroidX `Observer` interface and its `onChanged` callback. Behaviour should stay the same.

AudioContentViewModelItemObserver keeps a reference to AudioContentViewModel. Each value it receives is cast to DownloadState and passed to AudioContentViewModel.postIssueState. A null value passes the cast unchanged. The class implements `androidx.lifecycle.e0` and overrides `a(Object)`. Those names say nothing, so a reader cannot tell it is a LiveData observer. The sibling observers in the package have the same problem: the fragment text, title, flag, subtitle, index and visibility observers, the view model index observer, and the player flag, state and toggle observers. I'll switch all of them to `androidx.lifecycle.Observer` and `onChanged` in one pass, so the package stays consistent and nothing still refers to `e0`.

The body stays the same: the same cast and the same forwarding call. Whatever registers these observers, or calls `a` on them directly, probably needs updating as well, and I still need to check for such call sites. A test should pin down that `onChanged` forwards a DownloadState, including null, to postIssueState.